The sound player and the tutorial screen pick resources through hard-coded numeric ids. Whenever a raw sound or drawable is added, removed or renamed, those numbers can drift, and the app plays the wrong clip or shows the wrong image, or ends the tutorial early. The lookups should follow the actual resources instead.

Today, playValue, playDealerTotal and playPairSound add an offset to fixed integers such as 2131427328, 2131427361 and 2131427352. The tutorial screen also compares its index against 2131165449. These numbers are only valid for one build of the resource table. The code still depends on the sounds within each group having consecutive ids, and that part is fine. The problem is that each group's base is frozen as a literal instead of coming from a named resource.

I'll anchor each calculation on a real R.raw or R.drawable field. R.raw.v04 - 4 + value makes value 4 resolve to v04. R.raw.d0_stand + i makes total 0 resolve to d0_stand. R.raw.p1_lost is the base for pairs, so value 2, num 1 lands on p2_push, and I'll update that comment to match. The tutorial stops after R.drawable.tut4. I'm not replacing these with per-sound lookup tables, because keeping the arithmetic is the smaller change. The consecutive ordering is still an assumption, though, so tests should check these anchor mappings and confirm that the tutorial finishes right after tut4.